When more than one managed Arduino device class is deployed, any plain injection point of type Arduino becomes ambiguous, because every device bean also advertises Arduino as a bean type. That breaks deployments with several devices. There is a second problem: the CDI extension wrongly carries a servlet listener annotation. Injection points should resolve only to their specific device class, and the extension should be a plain CDI extension with no dependency on servlets.

ManagedDeviceBean.getTypes currently returns Object, the managed class and Arduino.class. The comment says this is deliberate, so that Arduino injection points resolve to this bean. With a single device that works. With two device classes, two beans claim Arduino, and resolving Arduino becomes ambiguous. I will drop Arduino from the type set and keep Object and the concrete type. Callers then inject the specific device class they want, which is the only unambiguous choice anyway. Qualifiers could disambiguate instead, but nothing in the code uses them, and it would only move the burden onto users.

Separately, ManagedExtension has @WebListener even though it implements only Extension, not a servlet listener interface. I will remove that annotation and its javax.servlet import. The test should then add a second abstract Arduino class with @Connection on port 8889. It should read values through the Device bean directly and assert that select(Arduino.class) is not ambiguous.